Several test classes each build a cart row for user 1 by hand and insert it into the fake server's "carts" table. This duplicates the same six lines in many places. Any test should be able to seed a cart row in one short call, so the setup stays consistent and easy to read.

Today CheckoutTest already has a protected cart(shop, type, pro, number) helper that builds the map with userid "1", shop_id, type, pro_id and number and inserts it through server.store.insert("carts", ...). But MainActivityTest, GoodsXq2ActivityTest and BalanceOrderActivityTest extend AppTest directly, not CheckoutTest, so they repeat the HashMap building inline. I'm moving the helper up into AppTest, which all of them share, rather than copying it or making these tests extend CheckoutTest. CheckoutTest carries a login @Before and order lookups they don't need.

In fromMinus100ShowsCart the inline block becomes cart("12", "0", "3104", 2). The helper takes a long, so the int literal widens and the stored value is still 2L, as before. The helper also returns the inserted row, which BalanceOrderActivityTest uses to read "id". Once the inline code is gone, the HashMap and Map imports here go unused and should be dropped, while AppTest gains them. The tests' behaviour shouldn't change, so the existing assertions are enough to check it.